The unique item form gives no way to see what a leased garment's lease came to. The user can scan the item and see its details and flags, but the lease figures are out of sight: the weeks charged, the replacement price in the currency of the item's fixed info, the residual value and the amount charged. Users should be able to open these figures from the form itself for a leased item. For items that were never leased, the option should stay unavailable.

Right now the top panel of JUniqueItem holds the message label, with the Flags button alone in the EAST slot. mapObjectToScreen only stores the object as an IUniqueItem and fills the fields. A LeaseValueForUniqueItemDlg already exists that takes a UniqueItem, so I add a second button next to Flags that opens it. BorderLayout takes only one component per slot, so both buttons go into a small JPanel, and that panel goes into EAST. The label comes from a new resource key, titleUniqueLeaseValue, which probably still needs adding to the bundle. The button starts disabled. In mapObjectToScreen I enable it only when the object is a UniqueItem with non-null lease weeks and a fixed info that carries a currency. The dialog needs all three, and a non-UniqueItem IUniqueItem cannot be cast. Doing this check before the null early return means a cleared form also disables the button.

The dialog's data has to actually reach the client. The persistence layer must load REPLACEMENTPRICE together with the lease columns, load CURRENCY_ID in the fixed info, and fill in the currency through loadDetails. Otherwise the currency code stays blank. The test should insert a leased item with a fixed info in EUR, open it through the UniqueItem menu, wait until the button is enabled, and click it. It should then check the dialog's ID code, weeks, currency, price, residual value, charge and percentage.